The files tab's click handler decides whether to open the PDF picker or show the permission toast by reading an unclear flag, `c_2.b`, from a Glide package. It should instead check the app's own ad-showing state in `AppFlags`. That way, the guard that keeps these actions from starting while a full-screen ad is up is readable and matches the rest of the app.

In `FilesClickListener`, both branches first call `loadNativeAd()` on `MainActivity` and then gate their work on `!c_2.b`. Mode 0 clears `AppFlags.isPending` and launches an `ACTION_OPEN_DOCUMENT` intent filtered to `application/pdf`. The other branch shows the `permission_not_granted` toast. The flag name says nothing about its meaning, and the class already imports `ads.AppFlags`. Other call sites use the same guard: the drawer menu listener and the scan-photo opener also need to move to `AppFlags.adShowing`, and the document action handler's imports are being cleaned up as well. So I'm switching every reader of the old flag to one named property rather than wrapping `c_2` locally.

The behaviour should stay the same: the native ad still loads first, and both branches still skip their work while an ad shows. That only holds if whatever set `c_2.b` now sets `AppFlags.adShowing`. I still need to check this in the ad code. Once it's done, the `c_2` import can go.

A test should pin down both states of the flag. With `adShowing` true, neither the picker launches nor the toast appears. With it false, mode 0 starts the PDF picker and clears `isPending`.